The electronic-borrow draft presenter does not build against the libraries the module now uses. Calls on the event bus, the Rx request chains and the `ElecIouApi` singleton use short names such as `b`, `c` and `a`, and `instance`. Those names no longer match anything in the current EventBus, RxJava or project APIs. The `ProgressObserver` subclasses also override a failure callback the base class no longer declares. The presenter should compile and behave as before: register and unregister with the bus, run the draft save, delete and publish requests, post the same events, and dismiss loading on failure.

Today the presenter registers itself with `EventBus.getDefault().b(this)` in its constructor and releases itself with `.c(this)` in `onDestroy`. It posts `NamedHolder`, `FlagHolder`, `TokenHolder` and `UpdateDetailEvent` through `.a(...)`. Each request chain, whether `queryCount`, `submitElecBorrowDraft`, `saveElecBorrowDraft`, `publishQJCode` or `saveSuperInterestLimitInfo`, does three things through single-letter calls:
- applies the lifecycle binding from `getProvider().bindUntilEvent(ActivityEvent.DESTROY)`
- applies `RxSchedulers.handleResponse()`
- attaches a `ProgressObserver`

Where the names came from is unclear. They don't correspond to EventBus's `register`, `unregister` and `post`, or to RxJava's `compose`, `subscribeWith` and `subscribe`. So the file doesn't compile, and the sibling presenters are being moved to the real names at the same time.

The mapping follows from what each call is given. Bus registration pairs with deregistration, as the comment about the unregister in `onDestroy` says, so `b` becomes `register` and `c` becomes `unregister`. Every call that takes an event object becomes `post`. On the Rx side, both `bindUntilEvent` and `handleResponse` hand back transformers, and `compose` is the operator that applies a transformer. I considered subscribing directly after the binding, but that would drop the response handling, so both steps stay as `compose`. For attaching the observer, `subscribeWith` fits the inline chains because it returns the observer. The `saveSuperInterestLimitInfo` path is different: it keeps the observer in a local variable and then casts it to `Disposable` to store as `requestDisposable`. There a plain `subscribe(observer)` is enough. The cast still relies on `ProgressObserver` implementing `Disposable`, which I need to confirm in the base class. The chain there is assigned to a raw `Flowable`, so I'm assuming `handleResponse` produces a `Flowable`; that needs a check too.

The static API accessor changes from `ElecIouApi.instance` to `ElecIouApi.INSTANCE`. That is probably how the singleton is exposed now, and the other presenters make the same switch. Each anonymous `ProgressObserver` overrides `onFailure(Throwable, String, String)`. I rename it to `onError` with the same three parameters. Before settling on that, I need to check that the base class really declares an `onError` of that shape. Otherwise the `@Override` annotations fail, or worse, the method silently becomes an overload and failure handling stops dismissing the loading view. `onSuccess` is already the right name here, unlike in a sibling presenter that still used `handleResult`.

Edge cases are about keeping behaviour identical rather than adding any. The `publishQJCode` observer is a raw `ProgressObserver`, so its `onError` must still match once generics are erased. The early `requestDisposable.dispose()` guard before a new `saveSuperInterestLimitInfo` request must keep working, which again depends on that `Disposable` cast. The `onError` in that path is empty and stays empty. In `submitElecBorrowDraft`, deleting the `"ElecBorrDraftCacheId"` entry and posting `FlagHolder` should still happen in the same order, and I'm not touching it.

Other files need the same treatment. `BankCardPresenterImpl` and `ElecBorrowConfirmPresenter` have the same kind of bus and Rx call sites, and `BorrowAccountPresenter` the same kind of Rx call sites, plus router and adapter renames. Anything else in the module that still calls the short names, uses `ElecIouApi.instance`, or overrides `onFailure` will need updating too.

A test should check the following:
- Constructing the presenter registers it on the default bus, and `onDestroy` unregisters it.
- A successful `queryCount` deletes the IOU data, posts `NamedHolder` with the draft id, and closes the page.
- Creating a draft posts `FlagHolder`; updating one posts `TokenHolder` with the returned IOU id.
- A failing response calls `dismissLoadingView` through the new `onError`.
- Calling the super-interest save twice disposes the first in-flight request.